When a pull-to-refresh on the home screen fails, the user sees nothing. The error never appears, and the indicator simply goes away. A successful reload after the first load also gives no confirmation. The home screen should show refresh failures as visible error text and confirm when a later refresh succeeds.

HomeViewModel.refresh sets `_syncing`, runs loadHomeData and clears `_syncing` in a finally block. It never reports an outcome. The screen content renders the sections and then RefreshSuccessIndicator, but it never reads viewModel.errorMessage, so a failed load stays silent. I'll collect errorMessage with collectAsState in HomeScreenContent and, when it is non-null, show it as a Text in MaterialTheme's error colour with horizontal padding. It goes just before the success indicator, so both kinds of feedback sit together. Material3's Text, MaterialTheme and collectAsState need importing.

In refresh I capture dataLoaded before loading. Only a reload, not the first load, sets `_successMessage` to "刷新成功", and only if errorMessage is still null afterwards, so a failure never also claims success. The existing view-model test should then call refreshUserContext after the initial load and wait for successMessage to equal "刷新成功". That probably goes through refresh, which I still need to confirm.